Only the wallpaper preview test in the picture tests sets up external storage. It marks the storage card as mounted and clears the FileCache singleton through reflection, then clears it again at the end. Every other test runs with whatever storage state and cached FileCache earlier tests left behind, so results can depend on test order. Each test should start on a device that has its storage card and a fresh FileCache. That setup should live in one shared place instead of being repeated per test.

In previewZoomsSetsWallpaperAndOffersSetAs, I mark external storage as mounted with ShadowEnvironment, then null out the private static FileCache.instance field by reflection. I do it first because FileCache takes its storage root when it is first built. The test then asserts the saved picture under FileCache.getInstance().storageRoot and nulls the field again. The reset is ad hoc: if an assertion fails before the last line, the instance is never cleared. Any other test that touches FileCache, in this class or another, sees whatever instance happens to exist.

The shared @Before in Harness already resets global state: GameServerClient.handlers, MyApp.games and FreshProcess. The storage state and the FileCache reset belong there as well. Every test that extends Harness then begins with the card mounted and no cached instance. So I move the setup into Harness and wrap the reflective access in a try/catch. Reflection failures are rethrown as IllegalStateException, which keeps the @Before signature unchanged. I prefer this to a try/finally in the single test, because a reset before each test covers every test, including ones that fail part-way.

After the move, this test no longer needs its Environment, Field or ShadowEnvironment imports, or its trailing reset. It still uses FileCache for the final assertion. The test should keep checking that the bitmap lands under the storage root. Whether any test depends on storage being unmounted still needs a look, because those tests would now have to set that state themselves.